The play speed button in the media player title bar needs a working speed picker. Tapping it should open a popup that lists the available speeds by readable labels such as "0.5x". Choosing one should change the playback speed of the current video. Viewers need this to watch content faster or slower.

The test already reaches a point where the controller is playing video index 0. From there I want the first child of `activity.titleBar.menuContainer` to act as the speed button. Clicking it should show a popup window whose content holds a container, `R.id.popup_view_container`, with one row per speed. Each row shows its label in `tv_menu_item_name`. I still need to check how the title bar builds its menu items and whether a popup helper already exists that I can reuse, rather than adding a dialog. A popup anchored to the button matches the other title bar menus.

The labels should come from the speed values themselves. The first entry reads "0.5x", and the sixth entry maps to 2.0. The list's order and spacing live in the speed list, which I still have to define. Picking an entry sets `controller.playbackSpeed` and probably dismisses the popup. The test pins down three things: the first label's exact text, that the popup appears as the latest popup window, and that clicking index 5 sets the speed to exactly 2.0f.